The shared logging helper in the play_billing package has an unreadable class name and single-letter methods, so the country-selection click logging in the login screen, like other callers, gives no hint of what it does or at what level. Clearer names are wanted without changing behaviour.

Right now, `LoginCountrySelView` builds its `MultiTypeAdapter` with a `CountrySelDelegate` whose click callback calls `u_2.k("onClickCountry", "bean = $it")`. It then checks whether `aty.hostActivity` is an `ILoginActivity` before writing the selection to the phone login model. Nothing about `u_2` or `k` says this is a tagged log call or what severity it has. Every other caller has the same problem: `j`, `k`, `l` and `q` are used with no hint of their meaning.

I am renaming the helper itself and updating every call site. A readable wrapper around `u_2` would leave two names for the same thing. In this file that means changing the import and turning the two-argument tag-and-message `k` call into its warn-style equivalent. The arguments, the host-activity check and the selection write stay as they are. The same mapping has to be applied consistently across the other modules. That includes the property accessors `b` and `c`, which `OpenLoginReqBean` reads for device and zone info. The main check is that everything compiles. Tapping a country should still log the bean and update the login model exactly as before.